The widget tests are unreliable and miss some coverage. Several steps "wait" in a way that probably lets no animation or posted work run, so wheel and list gestures may not finish before the next step. Login state left by an earlier test can leak into the next one. Some checks depend on which rows happen to be laid out on screen. The avatar-crop test only works under native graphics. Pull-to-refresh on the company member grid has no test at all. I want these tests to be deterministic and independent of each other, with the member grid's pull-to-reload covered.

Between gestures, the tests currently call waitFor(() -> true) so that a drag can finish before the next step. waitFor probably returns as soon as its condition holds. If so, a constant true lets little or no main-looper time pass, and wheel flings, list scrolls and the work they post may still be running when the next drag or the right_btn click happens. I will replace those calls with a small helper that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. This moves the clock forward explicitly, so animations and delayed runnables complete. Waiting on a condition is better where one exists, but after a wheel drag there is nothing observable to wait on, so a fixed idle is the honest choice.

The settings part first waits for recommendSettings to contain u1 and then "waits" on true again. What actually matters is that the screen has shown the loaded range before I open the age dialog. I will wait for txtAgeRange to contain " - ", which ties the wait to the UI the dialog starts from instead of to the store.

logIn saves a cookie and goes through WelcomeActivity, but Wowo.loginAccount is static and lasts the whole process. A test that ran earlier can leave it set, and the splash may then take a different path. I will reset it to null in logIn, as a fresh start would. The other test classes reset it in the same way.

The relation-list check reads the nickname from list.getChildAt(1), which depends on what is laid out and recycled after the scrolling. Reading getNickName() from the adapter's item at position 1 checks the data after the reload and ignores layout. I should still confirm that position 1 in the header-wrapped adapter is the row I mean.

For the work-city step, the expected value is currently computed from CityDataSet, the same data the app uses, so a wrong index would pass unnoticed. I will drag the province wheel up two rows, let it settle, then drag the city wheel up two rows, so the dependent second wheel is exercised as well. The assertion becomes the literal text "黑龙江 牡丹江". The comment needs to explain that the province wheel starts at the third row.

The avatar-crop test builds its red/blue photo with Canvas clipping, and that is why it needs @GraphicsMode(NATIVE). It also creates a stray Canvas whose clip does nothing. Filling an int array with red for the left 200 columns and blue for the right, and passing it to Bitmap.createBitmap, should probably give the same image without native graphics. That lets me drop the annotation and the Canvas import. The crop assertions that follow stay the same.

The new test opens CompanyMemberListActivity with companyId c1 and locked 0, finds the GridView inside R.id.grid, and waits for one member. It then moves u2 into c1 in the store, pulls down from the top of the wrapper, and waits for two members. This pins down that a pull really fetches again rather than showing cached rows. It relies on the find helper and the store's users map, both of which need a look to confirm they behave as the test assumes.